In the CRF question list, a row whose question has no answer entry can still show prepend or append labels left over from a previously bound row, because list rows are recycled. Such rows should show neither label. Otherwise the stale text gives misleading context next to an answer.

In CrfQuestionAdapter's bind code, the prepend and append labels are handled only when entity.answer is non-null and non-empty. In that branch each label is shown or set to GONE depending on the first answer entry's prepend and append values. When there is no answer entry, neither view is touched. A recycled holder then keeps whatever visibility and text the last question gave it. That is the stale-label bug: a view that is changed in one branch and never reset in the other.

The fix is an else branch that sets both prependText and appendText to GONE. I also update the comment to say that both labels are hidden when there is no entry. I do not clear the text, because GONE is enough. CrfAnswerAdapter has the same pattern and gets the same reset. Other adapters need a similar check wherever they show or hide a view only in one branch. A test should bind a row with prepend/append, then rebind the same holder with a null or empty answer list, and assert that both labels are GONE.